Several Robolectric test classes each carry their own private copy of the same click helper. It waits out the screens' 500 ms click debounce, drains the main looper, and reopens ButterKnife's static click gate before clicking. These identical copies drift and clutter every test. All of them should share one helper from the common test support class, so that click behaviour is defined and fixed in a single place.

Today ThirdPartBindTest, GradeSettingTest, ModifyBindPhoneTest, UpdateVersionDialogViewTest, SecondClassFragmentTest, HelpAndFeedbackTest and probably others each define the same private static tap(View). It sleeps 510 ms because the screens drop clicks within 500 ms of wall-clock time. It idles the main looper through shadowOf. Then, by reflection, it sets DebouncingOnClickListener's static "enabled" field to true, because a finished test may have left ButterKnife's re-enable post unrun. Finally it calls performClick. The workaround is subtle, and keeping many copies of it invites one of them getting out of step. The natural home is AppTestSupport, which most of these tests already import. So I move tap there as a public static method with the same body and doc comment, and each test statically imports shenyang.com.pu.AppTestSupport.tap.

In each test I then remove the local helper and the imports only it used: Looper, Field, DebouncingOnClickListener and shadowOf. Some files still use shadowOf or View elsewhere, for example UpdateVersionDialogViewTest and SecondClassFragmentTest. Those imports have to stay, so I check each file rather than stripping them blindly. The helper must keep "throws Exception", since callers already declare it. No new test is needed. The existing tests passing unchanged, in any order, is what shows the shared helper behaves the same.